The div tree-node code refers to div model types through opaque names such as k0_2, and reaches into their fields by letters like c().o and a_6. That makes it hard to read and review. Switch the node classes, pool and helpers to the readable Div types and property names, keeping behaviour unchanged.

PooledNode keeps its current div in a private divNode field typed k0_2?. setDiv, which DivNodePool calls when it hands out a block, accepts that same type. The problem is readability, not behaviour. The type is referenced by a name that says nothing, so anyone reading the pool or node code has to guess which div model it means. The readable model is com.yandex.div2.Div, with subtypes like Div.Gallery, Div.Pager and Div.Tabs. I would rather use those names directly than add typealiases, because an alias would only keep the opaque name around.

This cannot be done in PooledNode alone. DivTreeNode.div, BaseNode's abstract div, DivNodePool's obtainNode and obtainBlock, the RecyclerNode bind parameter, and DivReflectionAccess.itemsOf all have to move together, or the overrides and call sites won't compile. Accessors change too: in DivTabsNode, div.c().o becomes div.value.items. Some names in the state tracker, such as ih.a_2 and cf.a_2, stay unclear and probably still need a look. A build plus the existing node/pool tests should show identical recycling and binding behaviour.